The registration task still calls helper names that no longer line up with the rest of the app's networking and messaging utilities. The login and forgot-password tasks use the same helpers, so registration would drift out of step or stop building. Registration should use the same helpers those tasks use, with unchanged behavior: record the user id, and report success or the server's error.

Today RegisterTask.run calls UserRequest.register, then pulls result.user_id with JsonParser.getJsonValue. It reads the code with JsonParser.getResponseCode and the text with MessageUtils.getResponseMessage. On code 100 it posts what 0 with the message. Otherwise it calls MessageUtils.sendErrorMessage. The login and forgot-password tasks, and the new order tasks, now call JsonParser.getCode, MessageUtils.getMessageText and MessageUtils.sendMessage. So registration has to switch to those same helpers and to UserRequest.regist. I'm keeping it a rename only, not adding a shared helper for the repeated success/error branching, because login and registration each set their own fields.

The 100 check, what 0 and the user_id path stay as they are. I'll confirm that getNestedString takes the same key arguments and that regist takes the same four parameters in the same order (phone, code, password, token). A test should pin down two things: a success response sets userId and sends what 0 with the message, and a non-100 code goes to sendMessage with that code and text.